The notification controller registered under feature 33 never gets its connection. At startup it receives a settings-changed callback, not the connection that the other controllers get. The request factory is also only renamed to the remote-control channel, not registered for it. Because of this, feature-33 requests are probably never sent or routed properly. Both need fixing so audio/notification traffic works.

In the setup block of RemoteControlManager, every controller is wired the same way: setConnection(this), then a put into handlers under its feature number. The one exception is notificationController, which gets onSettingsChanged(this) before it is put under 33. That looks like a callback-name mix-up. The controller probably has no connection reference, so any request it builds goes nowhere. I will call setConnection(this) to match connectionMonitor and climateController. Calling a listener callback with the manager as its argument is not a way to wire a connection.

In the connection-service callback, setChannelName on the request factory only labels requests. The comment says requests are tagged with the remote-control channel, but the factory also seems to need the channel registered before it will route through it, so I will use registerChannel. I still need to check that registerChannel exists on the factory and is safe to call more than once if the service reconnects. A test should assert that the feature-33 handler holds the manager's connection after setup. It should also check that the remote-control channel is registered on the factory after the service binds.